Firebase push messages are not reaching the SDK's push routing after initialization. Without a Firebase handler in place, an FCM message or token handed to the SDK goes nowhere, so the push is not drawn, stored or tracked. Firebase pushes should work as soon as push is set up.

Right now, when MinevelCore creates push, it only wraps the application context in a ContextPush and logs. Nothing registers anything under PushHandler.PushService.Firebase in PushHandler.pushHandlers. So the routing probably finds no handler when a RemoteMessage comes in through something like handleRemoteMessage, and the message is dropped. The fix belongs at this same setup point. That way the handler exists whenever push exists, and callers don't have to register it by hand.

I'll build an FcmPushHandler, initialize it with context.applicationContext to match the ContextPush comment, and store it in the map. I'll only do this when the Firebase entry is null, so a handler that is already registered, whether from a second setup or from the host app, is not replaced. I still need to check that pushHandlers is a mutable shared map. A test should send a RemoteMessage and assert that handleRemoteMessage returns true. It should also check that the push is drawn, that pushes blocked by blackout or expiry are not drawn, that the push is stored, and that a click is recorded.